The generated factory for TicketsJavascriptInterface, like several sibling factories, types its event-bus provider as `de.greenrobot.event.c`, an unclear name that does not match the greenrobot `EventBus` class the rest of the project expects. The factories should refer to `EventBus` so the dependency graph agrees on one bus type and builds cleanly.

Right now TicketsJavascriptInterface_Factory declares its `eventBusProvider` field, its constructor parameter and the static `create` entry point all as `Provider<de.greenrobot.event.c>`. It is unclear what `c` refers to. The same pattern appears in TicketsControllerImpl_Factory, UarBatch_Factory, TourImportBatch_Factory and the module factories for playlist, media events and ratings. So whatever binds the bus would need to supply this odd type, and that probably fails to line up with callers expecting `EventBus`.

I'll change the type argument to `de.greenrobot.event.EventBus` in all three places and keep the fully qualified form, since this file already writes it that way, while files that import `c` switch the import to `EventBus`. A type alias or bridging provider would only hide the mismatch. The `$assertionsOff` flag and its unreachable null check stay as they are. Other files that reference the bus, such as the injected classes and module provider methods, still need a look. A test should check that the component compiles and that `create` gives back a factory whose instance holds the provided `EventBus`.